Outside code cannot ask the training content repository whether a lesson's content is missing, or get a curriculum's download statuses, because both lookups are private to it. The lesson start screen needs the first to offer a download before starting. The curriculum screen needs the second to show download state.

Right now `TrainingContentRepository` takes `shouldDownloadLessonContentUseCase` (an `IsLessonContentMissingUseCase`) and `getDownloadStatusesUseCase` as private constructor properties. Nothing outside the class can reach them. `LessonDownloadChecker` reaches for `shouldDownloadLessonContent.execute(...)`, and `CurriculumDownloadStatusSource` reaches for `downloadStatusesUseCase.execute(...)`. Those names don't match anything the repository exposes, so these callers probably don't resolve. I could add thin forwarding methods on the repository. But the callers only need the use cases' own methods, `isLessonContentMissing` and `getDownloadStatuses`. Exposing those two properties as plain `val`s is the smallest step. Every other dependency stays private, so the repository's surface grows only by what these two callers use.

Both callers then need to use the exact property names and the use cases' own method names and id types. The checker passes the lesson id's `rawValue`, and the status source passes the curriculum id's `rawValue`. The result of the status lookup still has to be mapped to `CurriculumDownloadStatus`. A test should pin down two things. `isLessonDownloaded` should return exactly what the missing-content check emits for a given id. `getDownloadStatuses` should map the use case's result for the matching curriculum id.